The create screen's retry handler expects its what-100 message object to be a type with an unclear name. It should instead take the recognizer's parameter checker, which posts itself before "asr.start". Its report of unreadable input then gets read and logged, under the checker's lock.

Today, on what == 100, CreateRetryHandler casts msg.obj to c_2, synchronizes on it and calls b(). Every other what value is ignored. The parameter checker the recognizer now uses, AsrParamChecker in app.asr, runs check(). That method writes its report inside synchronized(this) and then sends itself to the handler as what 100. Its b() reads the report without its own lock and logs it when it is not empty. So the handler's synchronized block is what pairs the read with that write. I keep the lock and the b() call and only retarget the cast, the import and the class comment. Making b() synchronized itself would change the checker's contract, and the handler already states the lock rule.

CreateHandler has the same what-100 pattern and gets the same retargeting. Any other sender of what 100 probably still needs a look, since a different obj would fail the cast. A test should post a checker with what 100 and confirm that b() runs and that an unreadable infile is reported. It should also confirm that other what values are left alone.